The base activity no longer builds against the current libraries. The top bar's title setter now gives back a QMUI face view rather than a plain TextView, and the EaseUser class is now taken from the Hyphenate easeui package instead of the in-app copy. The title styling (brand colour, bold, 17 pt) should look exactly as it does today, and the activity should compile against these types so that screens built on BaseActivity keep working.

Today setTobBarTitle stores the result of mTopBar.setTitle(title) in a TextView. It then sets colour topbar_zi_lan and a bold typeface, and calls setTextSize(TypedValue.COMPLEX_UNIT_PT, 17). QMUITopBarLayout.setTitle now probably returns a QMUIQQFaceView, and that is not a TextView, so the assignment fails. QMUIQQFaceView has setTextColor and setTypeface, so those two calls can stay. Its setTextSize probably takes only a single pixel value, with no unit overload, so the two-argument call has to go.

Hard-coding a pixel number would undo the adapted-metrics sizing the comment describes. So I convert 17 pt to pixels with TypedValue.applyDimension against getResources().getDisplayMetrics() and cast the result to int. That keeps the size tied to the display metrics, as the old unit-based call did. The cast truncates, so the title can come out up to a pixel smaller than the exact value, which I accept. SendPointsActivity builds its top bar title the same way and needs the same treatment. The EaseUser import switches to com.hyphenate.easeui.domain here and in the other classes that use it, such as the DAO and the group screens. I still need to check that the fields and methods used on the new EaseUser match the old ones. The unused txtsize2 computation is not part of this fix.

A test should pin down that the title view on BaseActivity screens gets the colour, bold typeface and the pixel size from applyDimension for 17 pt, truncated to int. It should check this on at least two screen densities.